When a product in the recommendation list has no sku matching its default sku id, `addWithDefaultSkuPrice` throws NoSuchElementException. That item never reaches the list and the callback breaks. Such items should still be added, keeping the prices they were parsed with.

Today `addWithDefaultSkuPrice` streams `dto.skus` and filters with `isDefaultSku`. It takes the first match and calls `get()` on that Optional twice, once to copy `special_price_value` into `price.value` and once to copy `origin_price_value` into `compare_at_price.value`. The comment even says so: with no matching sku, `get()` throws. Any product whose default sku id points at nothing in `skus` therefore crashes this path, and `list.add(dto)` never runs.

I'll guard the repricing with `isPresent()` and leave `list.add(dto)` unconditional. I'm not using `orElse` with a dummy sku, because that would overwrite prices with nulls or zeros. I'm also not skipping the item, because the parsed prices are still valid for display. The comment changes to describe the fallback. It still notes that only the value fields are repriced. A test should cover three cases. With a matching sku, both values change. With no match, the values keep their parsed values and the dto is still added. The third case is an empty `skus` list, which probably hits the same no-match path.